The socket command class is full of bare numbers. The close handler compares the WebSocket close code against a literal 1000. The language lookup returns raw integers such as 3, 18, 331 and 324 for each locale tag, with only trailing comments saying what they mean. This is hard to read and easy to get wrong, and the values can drift from the project's shared language code definitions and the WebSocket library's named close codes. I want both places to use those existing named values instead. Every input must still map to exactly the same number and broadcast as today.

Right now `getLangCode` starts with `lang = 3` and walks a long else-if chain. It compares the incoming tag case-insensitively against strings like "cmn-Hant-TW", "ja-JP" or "fi-FI" and assigns a bare integer for each. A null tag, or any tag not in the list, falls through to 3. Separately, the close callback checks `aCode == 1000` to set `mIsClose` and send `ACTION_DISCONNECT`, and `aCode > 1000` to send `ACTION_DISCONNECTED`. Codes below 1000 do nothing. The numbers are only explained by comments, and those comments are the only link between a literal and its meaning.

The problem is readability and coupling rather than behaviour. These language numbers are a protocol contract with the device. The project already keeps a shared set of phone language codes in `Define`, which I believe is `Define.PhoneLangCode`. No other file changes alongside this one, so those constants probably already exist. I still need to confirm each name I reference is present and holds the value the comment states. The WebSocket library's `CloseFrame` class likewise names the normal-closure code, so the literal 1000 can use that name.

I'm choosing to swap each literal for the matching named constant and leave the control flow alone. The obvious alternative would be to turn the chain into a lookup map keyed by lowercased tag. It is tempting given how repetitive the chain is. However, it changes the structure and the case-folding semantics of `compareToIgnoreCase`, and it is a bigger review than the goal needs. For the close code I'll import `org.java_websocket.framing.CloseFrame` and use `CloseFrame.NORMAL` in both the equality and the greater-than test. That keeps the existing split: exactly normal closure, anything above it, and nothing below it.

The risk is in the mapping itself. Several constant names don't mirror the tag letters. Greek "el-GR" maps to `GR` (303). Hebrew "iw-IL" maps to `HE` (324). Hindi "hi-IN" maps to `IN` (86), which is easy to confuse with `ID` for Indonesian (27) and `EN_IN` (310). Arabic "ar-SA" maps to `SA`, Korean "ko-KR" to `KO`, and Simplified Cantonese "yue-Hans-CN" to `HK_CN` (331). Similar pairs need care too: `NL_BE` is 328, `PT_BR` 329 and `IT_CH` 327. The default must stay 3, so `EN` has to equal 3. I'll check each constant's value against the comment beside its branch rather than trusting the name. A wrong pick compiles fine but silently sends the wrong code to the device.

Nothing else in this file should need to change. The method's doc comment still describes the behaviour accurately, with "JA-jp" giving 18 and null or unlisted giving 3. The other callers of `getLangCode` see the same integers. If any constant turns out to be missing from `Define`, it would have to be added there with the exact number from the comment. I'm not expecting that.

A test should pin the full table. It should cover every listed tag, ideally in mixed case, and assert the same integer the old literal gave. It should also assert that null and an unknown tag both return 3. For the close path, it should check three things. Code 1000 sets `mIsClose` and broadcasts `ACTION_DISCONNECT`. A code above 1000 sets it and broadcasts `ACTION_DISCONNECTED`. A code below 1000 sends no broadcast and leaves `mIsClose` untouched.